The test launcher should compile and behave the same under the older Java language level the project is moving to. Right now it prints failure traces with a lambda, which that level does not accept. Each failure's trace must still be printed, and the exit status must still follow the result.

Right now `AppLauncher.main` starts the certificate server and runs `SplashRun` through `JUnitCore`. It prints each failure's trace by calling `forEach` with a lambda on `result.getFailures()`, then exits with 0 or 1 depending on `wasSuccessful()`. Both the lambda and `Iterable.forEach` need Java 8. Other code is also being rewritten to drop lambdas, method references and `removeIf`, so the launcher probably has to build at the same lower level. The rest of the project still needs a check for other Java 8 constructs.

I'll switch to an enhanced for loop over the failures, typed as `Failure`, and add the import for `org.junit.runner.notification.Failure`. I'm keeping the plain for-each loop, not an index loop or a listener, because it prints the same traces in the same order. The exit code logic and the try/finally around the server stay as they are. A test should build the launcher at the target level and confirm that a failing run prints each trace and exits with 1.